The bank-info and withdraw screens no longer build against the current shared result type and the regenerated view bindings. Their error states only accept an ApiError, but failures no longer arrive in that form. The screens should compile again and report errors exactly as before.

Inside BankInfoViewModel, four sealed result types (WithdrawResult2, BankNameResult, WithdrawResult and BankInfoResult) each have an Error case holding an ApiError?. The tasks feeding these results return Output failures. With Output.error() gone, BankInfoTasks now uses Output.failure() with or without a message, so whatever a failure carries is probably no longer an ApiError. I widen each Error's err to Any?. A specific narrower type is an option, but I am not certain every call site produces the same payload, and Any? lets the existing forwarding keep compiling without reshaping it.

The cost is that any observer that reads err as an ApiError now needs a type check or cast. Those observers need a look so no message is lost. In the same sweep, the code-0 path in selfReverseUpdateBankInfo builds Output(res = null) in place of Output.success(null), and the adapters move to the renamed binding classes and fields. Tests should pin down that a failed or empty response reaches the matching Error state, that code 0 still yields a null success, and that 4001 without errorInfo still ends as a generic failure.